When an image search succeeds, the code opens the results screen through a class and method whose names say nothing: sgiixtxk7.㫗. The launch should read plainly as opening the search result screen with the image path, so it is easier to maintain. Behaviour stays the same.

Inside nxqf4, the onSuccess callback caches the yyfi5 result in MemoryCache. It then calls sgiixtxk7.㫗(nxqf4.this, imageFile.getAbsolutePath()) and after that calls ᴐ(). The names sgiixtxk7 and 㫗 don't say that this opens the result activity, so anyone reading the flow has to go look at the target. Elsewhere in the project that class is being renamed to SearchResultActivity, and its static launcher is probably becoming start. This file needs its import and its call site updated to use those names.

I'm keeping this purely a rename. The arguments stay the same, and so do the order of the cache put, the launch and ᴐ(). The decoded cache key stays untouched. I'm not replacing the static launcher with an inline Intent here, because that would copy logic that belongs in the activity. I still need to check that the renamed launcher has the same signature, taking a context and a path, and that no other callers still use the old name. A test should confirm that a successful result still starts the result activity with the absolute image path.